The promotion facade repository in the controller layer can only read promotions today, for example querying them by SKU. Controllers that need to create or edit a promotion, or work out the promotion result for an order, have no facade call for it. Each would have to build its own request to the pm service. The wanted outcome is that this repository can also save a promotion, update a promotion, and calculate promotions for an order from a list of promotion calculation items plus the contract bill code, tenant, user and auth environment. It should follow the same conventions as the existing query method.

The repository extends SupperFacade and wraps remote calls. It builds a PostParamMap keyed by a route string such as "pm.pmPromotion.queryPromotionPmBySku", puts the arguments on it, and hands it to htmlIBaseService. Today the only operations are reads that return domain lists via senReList. Nothing exists for writing a promotion or for calculating promotions for an order, so any controller needing those would have to build the request itself. I want that plumbing to stay in one place.

I am following the pattern the sibling repositories in this batch use, such as the new wl and atp ones. For write operations they serialize the domain object with putParamToJson under its camel-cased name and return the HtmlJsonReBean from sendMesReBean. So savePromotion and updatePromotion take a PmPromotionDomain, send it as "pmPromotionDomain", and use routes "pm.pmPromotion.savePromotion" and "pm.pmPromotion.updatePromotion".

For calcPromotionByOrder, the list of PmPromotionCalcDomain is structured, so it goes through putParamToJson as "promotionCalcList". The scalar strings contractBillCode, tenantCode, userCode and oauthEnvCode go through plain putParam, the same way the wl repository passes tenantCode. The calc domain lives in the oc facade package rather than pm, so it needs a cross-package import. PmPromotionDomain needs importing too.

The parameter names have to match exactly what the pm service expects, and so do the route strings. A typo only fails at runtime, as the atp repository's "at.atAuctiondtBase.saveatAuctionPrice" route probably shows. That one still needs a look. A test should mock htmlIBaseService and capture the PostParamMap for each method. It should assert the route name, the JSON key for the domain or list, and the four scalar keys for the calc call. It should also check that an empty or null list is still passed through without error. Callers of these new methods live elsewhere and will need wiring separately.